The sync task interface goes by the name SyncTask3, which tells readers nothing about what it is. It is a scheduled transfer with progress, lifecycle state and retry control, and it should carry a name that says so. The notifier, operations, managers and callers should use that name consistently, with no change in behavior.

TaskTypeNotifier keeps a plain ArrayList of SyncTask3 objects, guarded by a synchronized add. add throws NullPointerException on null. The aggregation loop reads each task's TaskInfo and treats a missing info as ContentSyncDetailStatus.UNSET. None of that logic needs to change. The trouble is the type name itself: "3" is unclear and says nothing about the role. The interface's own doc describes one sync transfer with progress, lifecycle state and retry control, and its implementation is already called ScheduledSyncTaskImpl. So ScheduledSyncTask is the obvious name.

I am doing a straight rename rather than adding an alias or a subinterface, so there is one name and no transitional type left behind. That means every reference moves at once. This covers the interface declaration, SyncTaskManager2's getters, SyncTaskOperation and its subclasses, the factories, ItemToUpload, SyncWorker, the async tasks, SyncManagerImpl, DocumentPinOperation and the notification runnable. One local variable is still named syncTask3, and I'll leave it. The build is the main check. Existing tests should pass as they are, including the null check in add and the UNSET fallback for a null TaskInfo.